The auto-refreshing list view starts a new refresh every time it is re-attached to the window while it is still empty, even when a page was already requested. An empty list that was loaded, or is loading, should not refresh again on attach. Attaching should only trigger a refresh for a list that has never been asked for a page.

Right now onAttachedToWindow calls triggerRefresh(false) whenever refreshing is enabled, an adapter is set, and the count equals only the header and footer views. That condition reads "no data rows", but an empty list can mean two things: a list that was never loaded, or one whose load came back with nothing (or is still in flight). When the view is detached and re-attached, for example in a pager or recycled layout, the second kind fires a fresh request each time. That is wasted work, and it can restart a refresh that is already running.

Checking refreshing or loading instead would not catch the finished-but-empty case. So I'll keep a boolean, asked, and set it in the refresh path before the refreshEnabled branch. That way any request counts, even one made while refresh is disabled. onAttachedToWindow then also requires !asked. A test should cover both cases: the first attach of an empty list refreshes, and a re-attach after one refresh does not.